The data-access accessors have misleading names. The one called "custom field" actually serves wallet accounts, and the one called "wallet" serves custom accounts. Anyone reading the wallet or custom account screens, search, backup counts or the NULS flows can easily pick the wrong store. The accessors should be named for the account type they serve, and app behaviour should stay exactly the same.

The wallet account detail page loads its record with `DataCenter.getCustomFieldDao().findByUidAsync`, reloads it after an edit, and soft-deletes it through the same accessor with `markDeletedByUid`. The results go into `walletAccount`, so that accessor is really the wallet account DAO. Elsewhere, `getNulsAccounts` on it returns `List<WalletAccount>`. Meanwhile `getWalletDao()` drives the custom account page (title, content, `deleteByUid`) and the custom search. The names are crossed, not the behaviour. I'll give DataCenter accessors named `getWalletAccountDao()` and `getCustomAccountDao()` and move every caller over. That covers this page, the edit and add wallet pages, the custom detail page, list and search view models, the NULS select, signature and scan code, backup counts and `AccountSizeHelper`.

I'd rather rename than leave the old names with comments. Once the old accessors are gone, the compiler finds every caller I miss. Whether anything outside these callers still uses the old names needs a look. Each call must map to the DAO it already hit, with only its name changed. The risky spots are where both DAOs sit side by side, such as `customSize`/`walletSize` and `cardCount`/`passwordCount`. A test should pin that those counts, and the wallet load, edit and delete paths, still reach the same tables as before.